When the operating system check finds the wrong distribution name (not Red Hat Enterprise Linux Server, or not Oracle Linux Server), it records a failure but keeps going. It can then also add a satisfied result. A wrong distribution should yield only the wrong-OS failure, so results are unambiguous.

Right now the RHEL branch of OperatingSystemAssertion adds a WrongOperatingSystemAssertionState when distNameRhel isn't "Red Hat Enterprise Linux Server", but it doesn't return. Execution falls through to the version checks and can end by adding a satisfied state next to the failure. The existing comment even says so and leans on callers treating any DISSATISFACTION as failure. The Oracle Linux branch has the same fall-through after checking distName against "Oracle Linux Server". Comparing major and minor versions of a distribution we have already rejected makes no sense. It can also stack a version-mismatch state on top of the wrong-OS one, so the result list is contradictory.

The fix is to return states immediately after adding the wrong-OS state in both branches, and to drop the comment that excuses the old behaviour. I'm not reordering the checks or filtering the list later, because an early return is the smallest change and mirrors the intent. A test should feed each path a wrong distribution name and assert that the list holds exactly one WrongOperatingSystemAssertionState and no satisfied state. It should also confirm that a correct name still reaches the version checks. I still need to check whether any caller depends on getting several states back.